Several lambda cases in this file reach straight into a Fragment's backing fields. Cases 51, 70 to 74 and 76 read `mArguments`, and case 46 reads `mView`. The same pattern appears in other classes across the codebase. These fields are the library's internals, not its public surface, so this code depends on details the library does not promise to keep. It is also inconsistent with the rest of the app, which uses the normal accessors. I want these call sites to go through Fragment's public API, with each case behaving exactly as it does today.

Right now case 46 reads `(target as Fragment).mView`. If that is non-null, it looks up `R.id.recycler_null_state_view_stub` and goes on from there. If it is null, which happens before onCreateView and after the view is destroyed, it returns null instead of throwing. Cases 51, 70 to 74 and 76 all do the same thing: they pass `(target as Fragment).mArguments` to `ArgsHelper.getSession` with no `requireArguments` check, so a null bundle goes through unchanged. The root issue is reaching past Fragment's accessors into its internal fields, and this file does it in several places.

In Kotlin the fix is to use the `view` and `arguments` properties, which map to `getView()` and `getArguments()`. Both are nullable and return the same backing fields, so the null handling stays the same. `requireView()` and `requireArguments()` are tempting because they look more idiomatic. I am not using them, because they throw on null, and the comments in both places say null is an expected state here. Case 46 has to keep returning null when there is no view, and the session cases have to keep passing null through to `ArgsHelper`. I am only changing the access path and not merging the duplicate session cases, since the comment says the fixed-kind constructors depend on those separate kinds.

The same swap is needed in the other classes that touch Fragment's backing fields. That covers `mView`, `mArguments`, `mFragmentManager` and `mParentFragment`, each replaced with its getter. After that I want a search for any remaining `.m` field reads on fragments. For tests, case 46 should return null on a fragment with no view and find the stub once a view exists. Each session kind should give the same result as before, both with a null bundle and with a populated one.